When a license save task finishes or is terminated, its worker thread keeps running. It waits out another full wait interval before it notices it is done or cancelled. Cancelling should stop the thread promptly, and a completed task should exit right after showing its final progress.

The run loop updates `progressBar` with `current` and then always calls `wait(waitTime)`. It does this even when `current` has already reached `total` or `isCanel` is set, so every task pays one more wait before the loop re-checks its condition. The terminate path removes the progress bar and the listener and sets `isCanel = true`, but it never wakes the worker. A cancelled task therefore sits in `wait` until the timeout runs out. I want the loop to check `current >= total || isCanel` right after it posts the progress update and to break out before waiting. That way the final value still reaches the bar. I also want terminate to call `notifyAll()` on the task while holding its monitor, because `wait` is on `this` and `notifyAll` must own that lock.

Setting the flag before notifying matters. A worker woken by the notify, or one about to enter `wait`, has to see `isCanel` as true. It needs a look whether `isCanel` is volatile or only read under the same lock, because otherwise the worker could miss the update. Using `notifyAll` instead of `notify` covers any other thread waiting on the task. Tests should pin down two things: terminating a running task makes the worker exit well within `waitTime`, and reaching `total` ends the loop without an extra wait.